The bank-choice payment screen, like the two other gathering screens, registers its "wePay" receiver through a compat helper the project probably cannot rely on, so it likely fails to build. The screen must still receive the app's internal "wePay" broadcast and keep that receiver closed to other apps.

Today `registerBroadcast` builds an `IntentFilter` for the "wePay" action and registers `receiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That helper and constant exist only in newer androidx.core releases. My guess is that the core version here lacks them, which is why the code breaks. I do not want to raise the dependency just for this one call. Instead I call the activity's own three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and drop the `ContextCompat` import. I keep the not-exported flag because newer Android versions expect an explicit export choice for runtime receivers. The same edit goes into `GatheringAppBankActivity` and `GatheringAppActivity`.

The catch is that the framework overload exists only from API 26, and the constant needs compileSdk 33. I still need to check that minSdk is at least 26 and that compileSdk is high enough. I also need to confirm that `android.content.Context` is imported in each file. A test should confirm that a "wePay" broadcast sent from inside the app still reaches `receiver` on this screen.